The ad settings getters fall back to an empty map from our own in-house collections helper. Other code is dropping the homegrown helpers `CapacityUtils` and `EmptyMaps` in favour of the Kotlin standard library. The fallbacks for the native, interstitial and banner ad id maps should come from the Kotlin standard library as well. This keeps one source for these basics, so that our own class can eventually go. Callers must still get a non-null, empty map whenever a map has not been set.

Today `AdConfig` keeps its three ad id maps in static fields. `getNativeAdModelMap`, `getInterstitialAdIdModelMap` and `getBannerAdIdModelMap` each read the field into a local. Each returns that local, or `EmptyMaps.EMPTY` when it is null. The doc comments promise callers that the getters never return null, so they need no null check. I want to keep that promise as it is. Only the source of the empty map changes, to the standard library's `MapsKt.emptyMap()`.

This goes with the same swap elsewhere. `MessageMapLoader` and `ConversationSync` stop using `CapacityUtils` and call `MapsKt.mapCapacity` instead. Their floor of 16 and their `LinkedHashMap` sizing stay the same. Keeping `EmptyMaps` in this one class would leave the helper package half-used. I could hold a private static empty-map constant here instead. But calling `MapsKt.emptyMap()` directly matches the other call sites and reads clearly. The import of `EmptyMaps` goes, and `kotlin.collections.MapsKt` comes in. I also update the three doc comments so they name the new fallback.

One edge case: `emptyMap()` returns a read-only map. If any caller writes into the fallback, that would fail. `EmptyMaps.EMPTY` was probably immutable too, but I should check for writers. Other users of `EmptyMaps` and `CapacityUtils` still need a look before the helpers can be deleted. A test should pin down two things. First, with no map set, each getter returns a non-null, empty map. Second, after a setter runs, the getter returns the map that was set.